The synthetic TcRoute constructor, the one that fills in defaults from a bit mask, names the Kotlin stdlib's internal EmptyMap.INSTANCE singleton when the arguments bit is set. The same pattern shows up across many files. That singleton is not public API. Default empty maps everywhere should come from the stdlib's public empty-map function, so this code no longer depends on Kotlin internals.

Today the mask constructor of TcRoute swaps in defaults. Bit 2 substitutes CurrentSelection.instance for place, bit 4 substitutes null for how, bit 8 substitutes ResourceLoader2.instance for specialFlags, and bit 16 substitutes EmptyMap.INSTANCE for arguments. Bit 1 is ignored. The problem is that EmptyMap lives in kotlin.collections as an internal object, so reaching into it from Java ties us to a stdlib implementation detail that could move or change. MapsKt.emptyMap() is the public entry point, and it probably hands back that same shared instance anyway, so behaviour and identity should stay the same. I could have used Collections.emptyMap() from the JDK, but the sibling files are all moving to MapsKt.emptyMap(). Keeping one source means equality and hashing behave consistently across the codebase.

Here I replace the import of EmptyMap with MapsKt and update the comment that names the default. The ternary logic and the other defaults stay as they are. Other classes get the same swap, including ExtrasHolder, PluSelectionState, and StoriesTelemetry. One of them, ServiceFactory10, had a local typed as EmptyMap that now needs to be typed as Map. A test should check that a TcRoute built with mask 16 gets an empty arguments map that equals emptyMap(), and that mask 20 keeps the given place and specialFlags.